When a tutor opens an old new-question notification after the window to accept that question has closed, the new-question screen still shows the question, and it can no longer be answered. Expired questions should not appear. If nothing valid is left to show, the screen should close.

Right now addQuestion pulls the NewQuestionAskedData parcelable out of the intent and skips it only when it is null. In that case it finishes the activity if the questions list is empty. Nothing checks whether the accept window is still open, so a stale notification can bring up a dead question. I'll reuse the existing null-path behaviour and extend its condition. If Utils.getLeftTimeMSForWaiting(data) is zero or negative, the data is handled exactly like a missing extra. The activity finishes only when no other questions are queued, and live questions already in the pager stay put. That is simpler than adding the question and letting a countdown remove it right away. It also avoids a brief flash of an expired card.

I need to confirm that getLeftTimeMSForWaiting takes the data object and reports remaining time in milliseconds. The check uses <= 0, so a question with exactly zero time left is dropped. Tests should cover three cases: an intent carrying an expired question with an empty queue, which finishes the activity; the same intent with a non-empty queue, which keeps the activity and leaves the list unchanged; and a question with time left, which is added.